TransferGroupActivity calls CommonInterfaceManager with bare numeric pairs: 2/20061 to trigger a chat reconnect when offline, and 9/92002 to return to the main screen. These magic numbers are hard to read and easy to mistype. They should become named, shared identifiers, the same as in the other group and contact screens.

Today, when IMSStateManager says the user is offline, TransferGroupActivity shows the option_fail toast. It then calls CommonInterfaceID(2, 20061, null) and returns. Elsewhere it builds a BaseCommonStruct with obj1 set to the activity and iPara set to 2, then calls CommonInterfaceID(9, 92002, param). Nothing in this file says what 2, 9, 20061 or 92002 mean. The same pairs appear across GroupNoticesActivity, GroupIntroductionActivity, GroupMemberActivity, DiscussionNoticeActivity and others. A wrong digit in any of them would fail quietly.

I'll use the shared CIConst names. CHAT_MODELID with CHAT_RECONNECT_20061 replaces 2/20061, and MAIN_MODELID with MAIN_ACTIVITY_TO_MAIN_92002 replaces 9/92002. Keeping the numeric suffix in each name keeps it searchable against the handler side. I'd rather not add a local constant per activity, because that would spread the definitions around again. Behaviour must stay identical. The things to check are that CIConst holds exactly 2, 20061, 9 and 92002 for these names and that the import is added. param.iPara = 2 is a payload value, not a module ID, so it stays as it is.